The 拍卖 tab on the home screen crashes when the server returns only one top cell in the auction config. With a single cell there is no top-row layout to use, and the tab goes down instead of showing the rest of its content. When that happens, the top row should simply be left out, while the recommended sellers and the rest of the tab show as usual. Separately, the config request keeps running after the fragment's view is destroyed. Its callbacks then touch views that are gone, so the request should end together with the view.

The method that builds the top row picks a layout by the size of `pigeonCellConfigList` and fills `imgs` from that inflated `view`. The picking logic only covers multi-cell cases, so with a single cell `view` stays null. The code still goes on to wire the cells and probably attach the view to `topLayout`, which crashes. No layout exists for one cell, and inventing one is more than this fix needs. Once the layout choice is made, I will check for a null `view`, set `topLayout` to `View.GONE`, and return. That keeps the tab usable and handles any other unexpected count the same way. I still need to confirm that nothing later in that method or its caller assumes the top row was populated.

The request in `getAuctionPigeonTopShowDTO` is subscribed and forgotten. Its observer resets `mSwipeRefreshLayout` in its callbacks, and the response can arrive after `onDestroyViewLazy`. I will keep a `CompositeDisposable` on the fragment and switch from `subscribe` to `subscribeWith` so the `DisposableObserver` comes back and can be added. In `onDestroyViewLazy` I call `clear()` rather than `dispose()`. A lazy fragment can get its view back, and a disposed composite would silently cancel every later request. A field per request would also work, but the composite leaves room for other calls here to join later.

The test serves a config with one entry in `pigeonCellConfigList` and one seller, then shows the fragment. It waits until the `recommend_seller` adapter holds one item, which proves the rest of the tab rendered past the top row. It then asserts that `top_layout` is `View.GONE`. Finally it removes the fragment, which runs `onDestroyViewLazy` with the composite in use.